The login, register and search screens each have a helper that closes the soft keyboard, but it is misspelled as "hitSoftKeyboard", which reads as "hit" rather than "hide". Rename it so the name says what it does, and keep the behaviour unchanged.

In this login screen, hitSoftKeyboard is a final package-private method. It takes the focused view from getCurrentFocus() and hides the keyboard only when that view is non-null. It is called from the login button's click handler, again after a successful login just before finish(), and from the ivFinish close handler. The register and search screens have their own copies with the same misspelled name. The search screen's copy works a little differently: it uses the search box's token instead of the focused view. I rename the method to hideSoftKeyboard and update every call site here, in RegisterActivity and in SearchActivity, including the call in SearchActivity.onPause. I do not merge the three copies into one shared helper. They are not identical, since the search version does not depend on focus, and a plain rename carries no risk of changing behaviour.

The method is package-private and final, so all of its callers are probably inside these activities. Even so, I will search the project for any remaining "hitSoftKeyboard" references so nothing is left unresolved. The same batch also renames the boolean parameters of SearchActivity's update and error to isUp and isBottom. That is cosmetic and I leave the bodies of those methods alone. There is no new logic to test. A successful build, plus a quick check that the keyboard still closes on login, on close and on search, covers this change.